Importing a backup zip fails once the archive has been repacked by an ordinary zip tool. Such tools often add a bare entry for the attachments folder ("att/"), and the import then does not bring the cards and their attached files back properly. A backup that a user unzipped and rezipped, or moved through another app, should restore exactly like the original: every card returns, with its attachments intact.

The existing SettingsTest round trip only covers a zip written by the app itself. There each attachment shows up as a file entry under att/, and no entry stands for the folder. Zip tools commonly add a directory entry, a name ending in a slash with no content. The import code probably handles every entry as a card file or an attachment to write out. A bare "att/" entry would then become an attachment with an empty name, or a write to a path that is really a directory, and that breaks the whole import. I still need to look at the actual import loop to find where it trips. The likely fix is to skip directory entries (ZipEntry.isDirectory, or a name ending in "/") before doing anything else. I prefer that to special-casing "att/", because other tools may also add entries for nested folders.

The test should build the repacked archive from the real backup. It puts the folder entry first and then copies every entry across under its own name. Then it deletes the card, imports through the same "Import" flow, and checks two things: the toast reads import_done with the full card count and zeros for the other figures, and the card's first attachment is again "map.png". That pins down both that nothing is rejected and that the attachment still resolves.